The static initializer of EngineCapabilitiesHolder is hard to read. It builds the type information for the EngineCapabilities value through calls to short helpers whose names say nothing, like hm7.a, hm7.c, hm7.d and xo3.i0. A reader cannot tell that these fetch a Kotlin class, build a type or make a one-element set. The calls should use the standard Kotlin runtime names instead, so the code reads plainly. Behavior must stay exactly as it is.

The initializer fetches the Map class before the try block, so type information always has a class. Inside the try it builds a generic Map type: the key is a64 with uw4.c, the value is Object, both invariant. If that throws, mapType stays null, and an ly9 is still built from the class and the possibly null type. Then it calls xo3.i0(n94.a) and ignores the result.

These helpers read like thin wrappers over the Kotlin runtime. The same renaming is happening in other files: hm7.a becomes Reflection.getOrCreateKotlinClass, and xo3.i0 becomes SetsKt.setOf. I will follow that mapping. Here hm7.c and hm7.d become the two overloads of Reflection.typeOf. I still need to check that those overloads accept these argument types and return something assignable to oy9.

I am not making any wider cleanup. The Map class is still looked up outside the try, and the try/catch stays so a failure still leaves mapType null. The discarded setOf call also stays, since it might run initialization.

A test should check that engineCapabilities has the name "EngineCapabilities". It should also check that its type information carries the Map class and a two-argument Map type: a key of type a64 and a value of type Object.